Sharing a book to QQ from the share sheet only works properly when the book already has an online tag. Otherwise the share goes out with just the id and an empty name. This happens with a book opened in the reader but never tagged, or one seen only on a store page. The share should carry what the sheet already knows about the book, so the QQ message describes it correctly.

Right now shareBook takes only the activity and the book id. findOnlineTagForShare asks OnlineTagHandle for a tag, and if there is none it builds a bare OnlineTag from the id with an empty string and 0L. That bare tag is what buildShareParam turns into the forward parameter, so a book without a tag loses its title. The share dialog already holds more than that: its targetId holds the reader's book JSON when opened from the reading page, and the book name when opened from a store page. The fix is to pass that through as a third argument, bookInfo.

In the fallback I first try Utility.parseOnlineTag(bookInfo), which should handle the reader's JSON case. I need to check that it returns null rather than throwing when given a plain name or an empty string. If parsing yields nothing, I keep the id-based tag and set its book name from bookInfo, which covers the store-page name. I am not adding a separate flag for the source, because one string that is either JSON or a name is what the dialog already carries. Every caller has to change: ItemClickListener passes dialog.targetId, and JSSns.sendOnlineBook passes an empty string, since it has no extra info. There may be other callers, which still need a look. Tests should cover four cases: an existing tag still wins, reader JSON is parsed into a tag, a store-page name ends up as the book name, and empty input keeps the current behaviour.